The OTP hint can only be opened from the cheque book request confirmation screen. The cancel dialog that the response handler shows for a cheque book list needs the same hint, shown over that list's activity, but the click listener only works with the request screen and cannot be used there. The request screen's own hint and its missing-password check should keep working as they do now. The listener also refers to the request screen's error label by a name that no longer matches the screen's field, so it does not build.

Today ChequeBookClickListener takes a ChequeBookRequestConf and a mode. In mode 0 it builds the OTP hint AlertDialog on that screen. In the password branch, when getOtpFlag() is set and passwordInput is empty, it writes transferPasswordMandatory into the screen's error label and shows a message. The builder is tied to the request screen, so the listener has no way to show the hint anywhere else.

I will store a separate Context for the hint and build the mode 0 dialog from it. The existing constructor sets it to the activity. A second constructor takes the ResponseHandler2 and a mode, and takes the context from the handler's host, cast to ChequeBookListAdapter, using that adapter's activity. I could instead pass a ChequeBookRequestConf in from the list side, but there is none there. Taking the handler keeps the call site simple. In that case activity is null, so this constructor is only valid for mode 0. I still need to confirm that case 0 uses nothing from the activity except the static DEFAULT_FLAG. If the host is not a ChequeBookListAdapter, the cast throws. The error label reference becomes errorMessageTextView to match the request screen's field, and I should check that name there.

A test should check three things. The hint opens on the adapter's activity from the cancel dialog. The request screen's hint still appears as before. An empty password with the OTP flag set still fills the error label and shows the mandatory-password message.